The data-binding classes for the setup screens are hard to read and maintain. Their parameters have meaningless names like b, n, o and n2, so a reader cannot tell that the boolean on inflate() decides whether the root is attached to the parent. They also carry casts that add nothing and an unused local in executeBindings(). Please tidy this binding class and its sibling setup-screen bindings so the signatures say what each argument means and the noise goes away. Behaviour, public signatures and overloads must stay exactly as they are, because callers depend on them.

Today this binding class does very little at runtime. Its constructor takes views out of mapBindings, and the root LinearLayout in slot 0 has its tag cleared so a second bind() on the same view fails the tag check. The inflate overloads either inflate with no parent and hand the view to bind(), or pass through to DataBindingUtil.inflate. executeBindings() resets mDirtyFlags under the lock. onFieldChange() returns false and setVariable() returns true for any id. None of that is wrong. The trouble is legibility. The three-argument and four-argument inflate overloads name their flag b. onFieldChange uses n, o and n2, and setVariable uses n and o. A reader has to look up the framework contract to learn what each one is.

I want the names to state the contract. The inflate flag becomes attachToRoot, to match LayoutInflater.inflate(). onFieldChange takes localFieldId, object and fieldId, and setVariable takes variableId and variable. Parameter names are not part of the Java call signature, so no caller is affected. Where a comment refers to the old name, such as one in the presets-choose-type binding, the comment must change with it so it stays accurate.

The casts go because they do nothing. setTag((Object)null) has a single argument, and the two-argument setTag(int, Object) cannot compete with it, so plain null resolves the same way. In layoutInflater.inflate(R.layout..., (ViewGroup)null, false) the first argument is an int. That probably rules out the XmlPullParser overloads, so the null needs no cast. The cast on DataBindingUtil.inflate's result is redundant as long as that method's return type is generic and inferred from the assignment target. I am relying on that, and the compiler will confirm it.

In executeBindings() the local copy of mDirtyFlags is read and never used, because there are no expressions to evaluate. I keep the synchronized block and the reset to 0L. The locking against invalidateAll() is the point of that block, and only the dead read goes. I could also trim or merge the overloads, but that would change the public API, which is exactly what must not move. The same edits apply to the sibling setup bindings: success, presets-choose-type, friendly-name and the others in the set. They all share this shape, so they are done together for consistency.

Since behaviour must not change, the tests should pin down the surface, not the refactor. inflate with attachToRoot true and false should still return a binding whose root is the LinearLayout, attached or not as asked. The two-argument inflate should still go through bind(). A second bind() on the same root should still be rejected. setVariable should still return true for an arbitrary id, and onFieldChange should still return false. A clean compile across every touched binding is the main check that each dropped cast really was redundant.